MyRewardTeamFragment only keeps its ProfitRule in a field set by its constructor. When the system recreates the fragment, for example after process death or a configuration change, it uses a no-argument path, and the fragment comes back without its rule. The fragment should survive recreation with its ProfitRule intact.

Right now MyRewardTeamFragment has only a constructor that takes a ProfitRule and stores it in a field. newInstance calls that constructor and attaches an empty Bundle as arguments. The fragment framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So this class either can't be re-instantiated or ends up with a null profitRule. The same pattern shows up in sibling fragments, such as MyRegionFragment and MyRewardBonusPoolFragment, which are getting the same fix.

I'll add a public empty constructor and have newInstance put the rule into the Bundle under "profitRule". That means ProfitRule has to be Serializable, which is probably already true since the siblings rely on it, but I should check. In onCreate I'll read the rule back, guarded by null and containsKey checks so a fragment without arguments keeps whatever its field holds. I'm keeping the one-argument constructor so existing callers still compile. A test should recreate the fragment, for instance through a scenario recreate, and check that profitRule is non-null and equal to the original.